The house-matching check in the listener base class is named `testLose`, which says nothing about what it decides. Readers of every listener subclass have to open the base class to learn it returns true for events belonging to a different house. Give it a name stating that meaning.

In `VerifyHouseIdListener`, `testLose` takes the event's "identifer" object and returns true when the event is not for the house this request is about. It also returns true when the identifer is null. The doc comment already says this, but the name reads like a leftover. At each call site, such as the early return in `onMessage` where the event name differs from `_waitEvent`, the intent is unclear. I rename it to `isForOtherHouse` so that the call reads as the condition it checks. I keep the behaviour the same and keep it protected so subclasses can still call it.

Because subclasses call it, every call site has to change together. The ones I know of are `ManualSyncHousefileListener`, `EditSurveyViewListener` and `NewHouseFromTemplateIdListener`. Any other subclass probably needs a look too. While I'm in those files, I'll also rename the vague locals such as `event_getPhotolist` and `eventRecord`. No new tests are needed. Existing ones should confirm that other-house and null-identifer events are still dropped.